Several helpers in this utility class misbehave on ordinary input. Server timestamps parse in the device's time zone or in GMT+8 depending on which helper ran first. Reading a file path from a content URI crashes when the query returns nothing. Converting large whole-number strings to long loses precision. Picking a creative's layout crashes when the first picture has no medium-size entry. The "round up to a nice step" helper breaks for single-digit values. Each should give a stable, correct result: server times always read as GMT+8, and nothing should crash.

The static SimpleDateFormat named format is shared by getTimeMillis, formatDatetime, formatWeDreamExamTime and other methods that call setTimeZone. Its own comment says the first three never set a zone. Until one of the zone-setting methods runs, they parse in the device zone; after that, they parse in GMT+8. So the same server string gives a different millisecond value depending on what ran earlier in the process. Server times are GMT+8, so I want each of these three methods to set GMT+8:00 right before it parses. A separate formatter per method would also work. But the zone-setting methods already set the zone on this shared instance before use, so following that pattern is the smallest consistent fix. I'll also rewrite the comment so it describes the new rule and not the order-dependent one.

In the content-scheme branch of the path lookup, the code calls moveToFirst and getColumnIndex on whatever query returns. A null cursor throws, and an empty cursor leaves getString reading from an invalid position. I'll return property early when the cursor is null. I'll only ask for the column index when moveToFirst succeeds, and use -1 otherwise, so an empty result goes to the existing else branch like a missing column does. Whether that cursor is ever closed still needs a look. I'm not changing that here.

stringToLong currently sends every string that parses as a float through stringToFloat and floatFormat before parsing it as a long. A float has about 24 bits of mantissa, so a long id or amount past that range gets mangled even when it is already a whole number. I'll skip the rounding step when canParseLong already succeeds. For real fractions I'll use stringToDouble and doubleFormat to keep more precision. The comment says "12.5" rounds half down to 12 under floatFormat. I should check that doubleFormat rounds the same way, so the examples in that comment still hold. Non-numeric text still falls through and returns 0.

In the creative type check, getPic_list is checked for null and for being non-empty, but getBmiddle on the first picture is dereferenced directly. If it is null, the code crashes. I'll guard it so a missing bmiddle falls to TYPE_2, the same result the comment already gives for sizes that don't parse.

In the rounding helper, range is computed as (int) Math.pow(10, length-2). For a one-digit integer part the exponent is negative, so the cast gives 0 and every candidate collapses to 0. Making range a float keeps 0.1 and gives candidates of 2.5, 5, 7.5 and 10. For the cases the comment lists, 3400 and 99, range is still a whole number, so their results stay the same. The candidates were already floats, so nothing downstream should change type. I'll confirm how the final value is returned.

Tests should cover these cases. getTimeMillis on a fixed string returns the GMT+8 epoch value both before and after a zone-setting method runs, under a non-GMT+8 default zone. stringToLong of a long-sized whole number round-trips exactly, and "12.6" still gives 13. A null bmiddle yields TYPE_2. The rounding helper gives 100 for 99, 5000 for 3400, and something non-zero for a single digit like 7. The path lookup returns without throwing for a null cursor and for an empty one.